The generated ItemDaoImpl no longer compiles against the current KvEntry entity. Its insert and update adapters still call getAmountValue() and getCreatedTime(), and those accessors no longer exist. The DAO should bind the entity's current amount and creation-time accessors so Room inserts and updates build and keep writing the same columns.

Both statement adapters in ItemDaoImpl bind positional parameters from the entity. Index 3 takes getNumber(), index 4 takes getAmountValue(), index 5 takes getCreatedTime() and index 6 takes getUpdatedAt(). The update adapter also binds the key at index 7, or null when it is missing. The entity has moved to plain property-style names, probably Kotlin properties `amount` and `createdAt`, matching the existing `updatedAt`. So the two old getters no longer resolve. The fix is to call getAmount() and getCreatedAt() at the same indices and leave column order and SQL alone. Renaming accessors back on the entity would undo the cleanup that the other files, such as the isFlag rename and the KvDatabase2 entity list, are moving toward.

It still needs checking whether the query and cursor-reading paths elsewhere in this DAO use the old setter names. The schema version stays at 2, so the column names must not change, only the accessors. A test should insert and then update an entry and read it back. It should confirm that amount and createdAt land in their columns and that updatedAt and the key binding are unaffected.